The grid tests each build their own synthetic mouse clicks and row-text readers, so the same event-building code is copied across several test classes. The double-click test here hand-crafts four raw mouse events. Test code should read as intent and share one way of clicking.

Right now the double-click test finds the cell showing "b" and takes its bounds. It then loops over MouseDown, MouseUp, MouseDown, MouseUp, building an SWT Event with button 1 at the cell centre each time and notifying the table. It pumps for 50 and expects exactly one double click. That is the same boilerplate that the drag-and-drop and summary-row tests repeat. I want to express it as two clicks on the cell through the shared click helper in the test support class, which takes an ILayerCell and a state mask. I still need to check that this helper sends a down/up pair at the cell without pumping in between.

I deliberately do not use the waiting click that I am moving into the support class. It pumps past the display's double-click time, so the two clicks would count as separate single clicks and the assertion would fail. The two clicks must come back to back. After that, the explicit Event import is unused and goes. The test should still pin down exactly one double-click notification after the short pump. Elsewhere, rowTexts and the wait-after-click helper replace the private copies in the other test classes.